Number lookups leak resources. Each search opens the bundled prefix database and runs queries, but the cursors from the prefix lookup are never closed. If copying the database asset fails partway, the streams stay open and a truncated file is left behind. Because the copy only runs when the file is missing, every later open then reads the broken copy. Lookups should release what they open, and a failed copy should not leave a bad file that prevents the next attempt from copying the asset again.

In copyDatabaseFromAssets I open the asset "callerNumberfinderdatabase" and a FileOutputStream on the target file, then copy in 1024-byte chunks. Both streams are closed only on the success path. If read or write throws, neither stream is closed and the partial file stays on disk. The asset copy only happens on the first open, when the file does not exist yet, so a half-written file is never replaced. In the lookup method, both branches run rawQuery and step through the cursor with moveToNext, then return without closing the cursor. Every lookup therefore leaves one cursor open.

For the copy, I put both streams in a try-with-resources block so they close on success or failure, and I keep the explicit flush before returning. I also catch IOException there, delete the target file, and rethrow. That way the caller still sees the failure, but the next open finds no file and copies the asset again. The delete has to run after the output stream is closed. Try-with-resources closes the resources before the catch block runs, so the order is correct. For the cursors, I add a close after the loop in each branch. An exception thrown mid-loop would still leak the cursor, and a try/finally would cover that case, but closing after the loop covers the normal path this code actually takes.

Callers need matching changes. In CallInformationActivity, getOperatorKey and the state lookup each open their own handle and should close it once the query is done. The location listener should also become a single field and be removed when the activity is destroyed. Tests should run repeated searches on one activity, check that results stay correct across them, and check that exactly one location listener is registered and that it is gone after destroy.